When the RAIDXpert lock is held, the lock panel shows only the release time. It does not show who holds the lock, so another user cannot tell whose session is blocking them. The locked view should name the lock holder in its own row, above the release time.

In drawRAIDXpertLock, the else branch handles the case where the controller is already locked. It reads ctrl.getLockReleaseTime() and writes a single "Release Lock Time" row with a head cell and a value cell. The lockUsrId value is already in scope here, and the holder is the most useful detail for someone who wants to know whose lock they are waiting on. I will add a "Locked by" head cell and a value cell before the release-time cells, then close that row and open a new one with "</tr><tr>". This keeps the surrounding row wrapping the release-time cells unchanged, and it reuses the same table_head and width='30%' / table_cell_alignL layout as the rows around it.

The user id comes from outside the page and is placed inside markup, so I pass it through escapeAttr rather than writing it in raw. I will also check that escapeAttr suits element content and not only attributes. The label goes through userBean.getMessage, which means "Locked by" probably needs a message-bundle entry in each locale. A test should check that the locked view renders a "Locked by" row before the release-time row, inside balanced tr tags. It should also check that a lockUsrId containing HTML special characters comes out escaped.